The settings screen, like the about, help, content and main screens, applies the chosen theme and builds its ad banner with its own copied code. Every screen should get the theme and banner the same way, set up once, so the screens cannot drift apart.

Right now SettingsActivity.onCreate calls ThemeSettings.applyTheme(this) before super.onCreate. Later it creates a ModeIndex, adds it to binding.adContainerView and registers an AdLayoutListener with screen index 4. AboutActivity, HelpActivity and ContentActivity repeat the same three banner lines with indexes 0, 2 and 1. MainActivity does the same with index 3 on binding.i. I'll move the theme call to the start of BaseActivity.onCreate, ahead of its own super.onCreate, so the configuration is still set before any views exist. I'll also add a final placeBanner(container, screenIndex) on BaseActivity that returns the ModeIndex. That way each screen keeps its adView field and its own index.

MainActivity used to call its own applyTheme() from onCreate. That method recreates the screen only when binding is non-null, so that the first pass did not recreate. Once the base class does the first pass, the guard can probably go, but the other callers of applyTheme() need a look. With those calls gone, the AdLayoutListener and ThemeSettings imports are unused and go too. A test should check three things: the settings screen comes up in the chosen theme, one banner lands in its container, and the listener gets index 4.